The upload/export dialog works, but its code is hard to read and gives compiler warnings. The version name list is an untyped collection that needs casts everywhere. Font styles, dialog message types, option sets and the confirm result are written as bare numbers. A hard-coded integer stands in for the maximum height, and one redundant selection call has a comment apologising for it. I want this cleaned up so intent is obvious from the code, unchecked warnings go away, and later changes are less error-prone. Nothing the user sees or does should change.

Right now `versionNames` is a raw `Vector`. Both loops in `selectPreviousVersion` cast it to `Vector<String>` to iterate, and the replace path in the done handler casts each `get` result to `String`. `displayList` is raw too. The page combo loop walks `PageInfoList` as `Object` and casts each element to `PageInfo`. The casts are noise, and the raw types produce unchecked warnings. I will make the field `Vector<String>` and the local `displayList` `Vector<String>`, then drop the casts. Before that I need to check that `versions.getNames()` and `getDisplayList()` return `Vector<String>`. If they are still raw, the assignments compile only with an unchecked warning. I also need to check that `PageInfoList` is iterable as `PageInfo`, or the typed for-each will not compile.

The magic numbers are the larger readability problem. Every `setFont` call uses `new java.awt.Font("Dialog", 0, ...)` or `Font.BOLD`. `Font` is already referenced unqualified for `Font.BOLD`, so the qualified name is pointless, and the `0` is `Font.PLAIN`. The detail panel's maximum height is written as 2147483647, and a comment explains that this is `Integer.MAX_VALUE`. Using the constant makes that comment unnecessary, so I will shorten it to describe the intent only. The `DialogUtil` calls pass 0 as the message type, 1 and 3 as option type and message type, and compare the result against 0. I will use `JOptionPane.ERROR_MESSAGE`, `YES_NO_CANCEL_OPTION`, `QUESTION_MESSAGE` and `YES_OPTION`. These have exactly those values, so the runtime behaviour is identical. It does mean importing `JOptionPane`. I am not changing `DialogUtil` itself, since nothing about it needs to change for this.

There are two small logic tidies. In `jbInit`, `newRadio.setSelected(true)` appears twice. According to its comment, the second call only repeats state that adding the button to `versionGroup` does not change. I will delete it instead of keeping code whose only purpose is explained as a no-op. The other is in `updateRadioState`, which builds `enabled` in two statements. I will write it as one conjunction of `controller.isConnected()` and `uploading`. The short-circuit order is the same, so `uploading` is still only read when connected, and that read has no side effects.

I am deliberately not changing behaviour. The "Cannot Be Updated" string comparison stays as it is, and so does the fallback to `uploadNew()` for any answer other than yes, including closing the prompt. The assumption that the display list and name list line up index for index also stays. These may deserve attention later, but bundling them into a cleanup would hide real changes among cosmetic ones.

For edge cases, I need to be sure removing the second `setSelected` does not leave the new/existing pair with nothing selected. The earlier call runs before the button joins the group. A `ButtonGroup` keeps a button's selected state when the group has no selection yet, so this is probably fine, but I will confirm it in the running dialog. The generic loops in `selectPreviousVersion` still match names case-insensitively and still pass the stored string to `indexOf`, so that path is unchanged.

A test should check that the replace confirmation still replaces on yes and uploads new on any other answer. It should also check that a preselected name matching in a different case still selects the existing version, and that the dialog opens with "New" selected when there is no preselection. A quick visual check that fonts and the detail panel sizing look the same would cover the constant substitutions.